When a user grants approximate (coarse) location but permanently denies precise (fine) location, the location permission request currently reports PERMANENT_DENIED. The app can work with coarse location alone, so this case should be reported as GRANTED. Otherwise users who chose approximate location are wrongly treated as having refused.

In onPermissionsChecked, the `when` builds the result from the MultiplePermissionsReport, and order matters. The first branch checks isAnyPermissionPermanentlyDenied. That means a report with coarse granted and fine permanently denied never reaches the later hasCoarseLocationGranted branch, which already exists to treat coarse alone as granted. The existing comment even documents this as intended. That outcome contradicts the later branch and penalises users who chose approximate location.

One fix is to move the coarse check first. That would also change how other combinations are ordered relative to areAllPermissionsGranted, though both branches yield GRANTED, so it probably makes no difference. I prefer to guard the permanent-denial branch with a "coarse not granted" condition, so its intent is explicit and the rest of the ordering stays as it is. If coarse is permanently denied, the branch still returns PERMANENT_DENIED. The comment needs rewriting. Tests should pin down coarse-granted/fine-permanently-denied as GRANTED, and both-permanently-denied as PERMANENT_DENIED.